The notification list screen, and several other list screens that share the pull-to-refresh widget, call the refresh view and its adapters through short, meaningless method names such as b(...), c(...), d(), e() and f(). They also subclass a listener type named a_2. Nobody can tell from reading the code what happens when a refresh ends, a page loads or an item is marked read. The screens should instead use the widget's and adapter's normal descriptive method and listener names, while keeping the current refresh, load-more and read-marking behaviour exactly as it is.

Right now the activity picks its adapter by listType. When it is 0 it uses a MessageAdapter, otherwise a SystemMsgAdapter. Either adapter gets a CustomFooterView through b(...). The XRefreshView gets an anonymous XRefreshView.a_2 whose a() method posts a delayed refresh and whose b(boolean isSilence) method posts a delayed load-more. When a response arrives, the code calls d() on whichever adapter is active. It then calls e() on the refresh view for a refresh (loadType 0) or f() for a load-more. When the page reaches the page count it sets load-complete; on a refresh it resets it to false otherwise. Error handling for request 76 makes the same e()/f() split, and tapping an unread system message sets readed to 1 and calls c(position).

The behaviour is fine. The problem is that none of these names say what they do, so nobody can check the flow by reading it. From the call sites I'm fairly confident of the mapping. b(view) attaches the custom load-more footer, so it becomes setCustomLoadMoreView. c(position) is notifyItemChanged, and d() is notifyDataSetChanged. On the refresh view, e() and f() are stopRefresh and stopLoadMore. The listener a_2 is SimpleXRefreshListener, with onRefresh and onLoadMore(boolean). I'll use those names rather than wrapping the short ones in local helpers, since helpers would leave the unclear API in place underneath.

This has to be done consistently across every screen that uses the widget, or some files will compile against one set of names and the rest against the other. NewsActivity, CouponListFragment and MyDiscussFragment all get the same renames. MyDiscussFragment is a little different: it currently calls setFooterView and notifyDataChanged, and those move to setCustomLoadMoreView and notifyDataSetChanged too. Other screens that use the library probably need the same sweep, so I'll search for any remaining a_2 uses or bare e()/f() calls on refresh views. The load-complete logic, the delays, the request ids and the listType branching stay exactly as they are.

For testing, the main risk is getting the mapping wrong. A test should check that a refresh stops the header and a load-more stops the footer, on both the success path and the request-76 error path. It should check that load-complete is true when page is at or above the page count, and is reset to false only on a refresh. It should also check that tapping an unread system message re-renders just that item as read before NotifyProcessActivity opens.